The cloud manager methods are named and documented as if they send "levels" with an id and a status. In practice they page through results from a start cursor with a limit. Callers and readers need names and documentation that say they fetch pages, so calls like the sign-in sync read clearly.

Today `sendDimmerLevel(id, status, currentStatus, callback)` builds a `DimmerLevelRequest` through `fillCommonParams` and sets `subOrganizationId` to 0. It parses `id` with `new BigDecimal(...).doubleValue()` into `targetId`, puts `status` into the status field, passes `currentStatus` through, and hands everything to `cloudDimmer.sendDimmerLevel`. The Javadoc describes this as sending dimmer level changes, but the method actually pulls a page of icons after a start cursor, with "status" acting as the page limit. The names mislead. I am renaming the method to match what it does, renaming the parameters to `start` and `limit`, and rewriting the Javadoc. I am doing the same for the settings and organization managers so the whole family reads alike.

I am keeping this a rename only. The request classes, their setters and the underlying `cloudDimmer.sendDimmerLevel` call stay as they are, because those are probably tied to the wire contract. Behaviour does not change. Unlike the settings manager, this method has no try/catch, so a non-numeric or null `start` still throws from `BigDecimal`. Every caller has to move to the new name. The sign-in interactor calls the settings and organization managers, not this one, and any callers of `sendDimmerLevel` still need a look. A test should pin down that `targetId` is the parsed `start`, that status equals `limit`, that `currentStatus` and the callback pass through unchanged, and that `subOrganizationId` is 0.